Adding a request's subscription (such as an HttpParseRequest.Builder) to a presenter's or screen's SubscriptionGroup cancels the request straight away, and resume() cancels them all again. clear() never cancels anything, so requests outlive the screen. Adding or resuming should leave requests running, and clearing should cancel them.

SubscriptionGroup treats ActionListener as a start/end lifecycle. add() calls onStart() unless the group is paused. resume() calls onStart() on every listener when coming out of pause. clear() calls onEnd() only when not paused. For the subscriptions actually placed in the group, such as HttpParseRequest.Builder, onStart() means release: cancel the request and drop its listeners. So adding a builder kills its request at once, resuming kills every held request, and clear() only passes an end event. In-flight requests keep running after the owner is gone. The class javadoc describes the wrong contract and needs rewriting too.

I'll keep the ActionListener interface as it is and make the group match what the calls mean. add() only stores the listener. resume() only resets the paused flag. clear() calls onStart() on every listener, whether paused or not, and then empties the list. pause() keeps ending them all. A paused group that is cleared still has to release its requests, so the paused check goes away there. Callers that relied on add() starting something probably need a look. Tests should pin down four things: add() and resume() never call onStart(); clear() calls onStart() exactly once per listener and leaves the group empty; clear() after pause() still releases; and a second clear() calls nothing.